When a visit is postponed in the visit screen, the local database connection stays open if anything goes wrong after it is opened. Examples are a failed lookup of the logged-in user or a failure while starting the postpone task. The connection should be closed on every path, success or error, so that connections do not leak.

In the postpone method of VisitaView, the future-date branch creates a DataSource and opens it. It reads the logged-in user's id with Select_UsuarioLogin and starts a PosponerTask. Only after that does it call Close. If Select_UsuarioLogin or the task setup throws, control jumps to the catch. The catch starts ErrorActivity, and Close is never reached. The other screens that open DataSource inline are being fixed in the same way, so I am following their pattern here.

I am declaring db as null before the try and assigning it inside the else branch. The catch stays as it is. A finally block closes db only when it is non-null. That covers the past-date branch, where db is never created, and a parse failure that happens before the branch.

A try-with-resources is not an option unless DataSource implements AutoCloseable, which I would have to check. The null-guarded finally matches the sibling files.

A test should confirm that Close runs once on the success path, once when the user lookup throws, and never when the date is in the past.